The drawer test walks every album screen and checks that each one shows rows, but it skips the Bible text album entry. Opening that screen should load Bible chapters without disturbing album data, and the test should catch it if that screen comes up empty.

Today `DrawerTest` builds an array of drawer ids, calls `select(id)` on each, and waits through `AppRunner.idleUntil` until `rows(screen) > 0`. `R.id.nav_bible_text_album` is not in that array, so nothing here exercises the Bible text screen. That gap let a fault through: `BibleVersesPagerPresenter.loadInitialData` calls `clearAlbums()` in both places where it should ask whether the chapter table is empty. Both the progress-bar query and the check chain consume that result as a Boolean, so swapping in `isBibleChapterTableEmpty()` keeps the same shape. The old call probably also wiped album data as a side effect.

I add the id to the end of the array instead of writing a separate test, because the loop already gives me select-and-wait. Because it comes last, this loop will not show whether opening it empties the screens before it, so a separate check may be worth adding. I still need to confirm that `rows()` counts the Bible text list's items. If chapters never load, `idleUntil` will wait instead of failing at once.